The view binding classes for the font size dialog, the social media picker, the recommender guide, the home screen, the reading input screen and others each look up their child views through a different project-local helper. Some use a class whose name (`a_2.a`) is unclear. `HomeBinding` uses yet another. A reader cannot tell what these helpers do, and the bindings are inconsistent with each other. I want every binding to find its child views the same recognisable way, with the current behaviour unchanged: the required-view checks still run in the same order and report the first missing view.

Right now `FontSizeAlertBinding` imports `f2.a_2` and calls `a_2.a(rootView, id)` for each child inside the labelled `missingId` block. That covers the big, medium, normal and system radio buttons, the radio group, the confirm button and the title. Each result is cast, and a null result breaks out of the block with `id` still set to the missing view. Several sibling bindings do the same with `a_2.a`, while `HomeBinding` calls `ViewLookup.findChildViewById`. That is two spellings for what is probably one operation, and the `a_2` name says nothing about its contract. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard lookup for this. It returns null when the id is absent, which is the contract the null checks depend on.

I'm switching the import and each call site to `ViewBindings.findChildViewById` and leaving everything else alone: the lookup order, the casts, the null checks and the break-out structure. The first missing view must still be the one reported. The casts stay as they are. For example, the confirm control is still cast to `AppCompatTextView`, so changing it to a Button in the layout would still break, as the existing comment warns. I'm not adding a project-wide wrapper of my own. That would just be a fourth name for the same lookup. Before relying on this, I still need to confirm that `a_2.a` and `ViewLookup.findChildViewById` really have the same null-returning semantics. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same edit goes into the social media, recommender guide, home and reading input bindings, and into any other binding that still uses the old helpers. After that I'll search for remaining callers of `a_2` and `ViewLookup` before deciding whether they can go. A test should inflate each layout and check that binding succeeds with every field non-null. It should also bind against a root that lacks one required child and check that the failure names the first missing id in lookup order, not a later one.